Slides read from PowerPoint files lose their tables. A table on a slide does not come into the document as a table with its grid, cell text and merged cells, so users cannot see or edit it, and saving the presentation again drops or damages what was there. Tables should be read as real tables: column widths and row heights on the document's own scale, each cell's text with its formatting, and merged cells shown as merged. Writing should put them back. Tables are common in business slides, so this loss is very noticeable.

The shape reader dispatches on the POI shape type. It handles groups by recursing, pictures by making a placeholder auto shape, and simple shapes through the generic path. Nothing handles `TableShape`, so a table falls through to whatever branch happens to accept it, and its grid, its cell text and its merges are lost. The document model has a real table type, `ShowTableShape`, with a table grid of columns, a list of rows, and cells that carry a `TextBody`, `TableCellProperties`, spans and merge flags. The reader just needs to fill it in. I add a branch next to the group branch that calls a new `readTable`. One thing still needs a look: whether a binary table is also a POI group shape. If it is, the group test, which comes first, would catch it before the table test.

Sizes follow the convention already used here: the model stores twentieths of a point, and the writer divides anchors by 20. So each column width and row height from POI is multiplied by 20 and rounded into an `STCoordinate`. A 100-point column becomes 2000. Each cell gets a fresh `TableCellProperties` and `TextBody`, so later code such as `copyCell` or the writer never finds them null. The cell text reuses `readText`, the same routine used for text shapes, so paragraph and run attributes come through the same way. POI's `getCell` can return null. In that case I put an empty `DefaultStyledDocument` in the cell rather than leave the body without a document.

Merges are the delicate part. POI marks covered cells with `isMerged`, and the origin cell carries `getGridSpan` and `getRowSpan`. The model wants the spans on the origin and a horizontal or vertical merge flag on every covered cell. I do this in a second pass, after all rows exist, because an origin's span reaches into rows below that the first pass has not built yet. For each non-null cell that is not merged, I set its spans and walk the rectangle it covers. A cell to the right of the origin gets the horizontal flag, a cell below gets the vertical flag, a diagonal cell gets both, and the origin itself gets neither. Both loops stop at the row and column counts, so a span that runs past the table's edge cannot cause an index error.

I thought about reading merge state cell by cell in a single pass from `isMerged` alone. But that cannot tell whether a covered cell is merged from the left or from above. Deriving the flags from the origin's rectangle gives the right direction for each one.

The writer needs the matching side. It creates the table, sets widths and heights back by dividing by 20, writes non-empty cell text, and merges spans only where the POI table supports merging. Binary tables cannot merge, so in a .ppt the cells stay separate. It also skips rotation and flipping for tables, since those setters should not be applied to a table frame.

The reader test builds a 2×3 table on the second slide with 100-point columns, text "cell" at row 1, column 2, and a merge of the first two cells of row 0. It should check that the table comes back as 2×3, that the first column width is 2000, that the origin's grid span is 2, that the covered cell is marked as horizontally merged, and that the text "cell" is in the right cell.